ScrollGestureListener and many other classes do their null-parameter checks and equality through a project-local helper class, KotlinIntrinsics, which has two spellings of the same check. These should use the standard Kotlin runtime intrinsics so there is one consistent set of null checks across the codebase.

Right now onScroll calls KotlinIntrinsics.checkNotNullParameter on e2 and then always invokes the onScroll callback with distanceX and distanceY. That holds even when e1 is null, which is intended. Other classes use the same local helper, and some of them call checkParameterNotNull instead of checkNotNullParameter. SubListView and DismissCallback do this, for example. The helper adds a dependency that duplicates what the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. I want to swap the import in every file and map both helper spellings to checkNotNullParameter. I'll also map areEqual directly, as in EnterCountryCode. I prefer this over keeping the local class as a thin wrapper, because a wrapper would keep the duplicate naming alive.

In this listener the behaviour should not change. A null e2 still throws, a null e1 still reaches the callback, and the parameter name reported stays "e2". After the sweep I still need to search for leftover KotlinIntrinsics usages. A test should check that onScroll forwards the deltas when e1 is null and throws for a null e2.